In the contact list, the alphabet index bar comes back when the search field loses focus or is cleared, even when the list should not show it. Also, while a search is typed, the big letter overlay from scrolling can stay on screen over the results. Both should stay hidden in these cases.

Today the focus-change handler hides the cancel button and then always makes mDictionaryIndexList visible. That ignores mNeedToShowDictionary, which the fragment already uses to decide whether the index bar belongs on screen at all. So leaving search can bring the bar back for a list that should not have it. The fix is to make the visibility depend on that flag, not to add new state. When the flag is false I leave the bar alone, because it is probably already hidden and something else owns that visibility.

In the text-change handler, the non-empty-query branch turns off mGrayedOutView and switches to LOADER_ID_SEARCH_CONTACTS. It leaves mAlphaLayout alone, and RUNNABLE_TO_HIDE_ALPHA may still be pending on mHandler. I remove the pending callback and hide the layout right away, so the letter overlay does not linger over search results and no delayed runnable fires later. A test should check that the index bar stays hidden after focus changes when the flag is false, and that the overlay disappears as soon as text is typed.